Profile image URLs in the athlete summary card, and in many other view models, are built from a hardcoded storage address whose bucket placeholder differs from file to file. Images should load from the app's actual configured storage host, set once and used everywhere.

Right now ProfileSummaryViewModel builds imageUrl by gluing a literal storage prefix, with a "your-project-id" bucket placeholder, onto "o/images%2F", then the profile image id, then "?alt=media". The sibling view models repeat the same pattern with different placeholders: YOUR_PROJECT_ID, YOUR_FIREBASE_BUCKET, PROJECT_ID, FIREBASE_PROJECT_ID. No single value can be changed to point them all at a real bucket, and they probably don't even agree with each other.

I'll take the base from Hosts.storage() in app.network.calls and keep only the object path here. That only works if storage() returns a base that ends in a slash, right before the "o/" segment, so that needs checking. The empty-id branch, with its "EMPTY_IMAGE_ID" sentinel, stays as it is. The other view models get the same edit. A test should pin that an id like "p1" gives the configured base followed by "o/images%2Fp1?alt=media", and that an empty id still gives the sentinel.